Portal access statistics lose hits when requests arrive concurrently. Two requests from the same portal owner can both see no cache entry, and each creates its own. One then overwrites the other, so that access is never counted. An access can also be recorded into an entry just as the periodic save is moving the cache contents out, and that access is dropped as well. The monitoring data should count every portal access exactly once, whatever the concurrency and wherever the save cycle is. The page activity log has the same problem and needs the same fix.

Right now getOrCreatePortalLogData does a get on portalActivitiesLogCache_, then either creates and puts a new PortalLogDataImpl or calls updatePortalAccess on the existing one, all without coordination. That check-then-act is not atomic. Concurrent first accesses for the same portalOwner + uniqueId_ key can each build an entry, and the later put replaces the earlier one with its count. Separately, saveMonitorData calls removeCachedObjects with no lock. An accessing thread can fetch an entry, the saver can then pull it out of the cache and start persisting it, and the access's update either misses the save or lands on an orphaned object.

The comments in this class say updateTime and saveMonitorData already use logsToSave_ as a lock, so I will reuse it. I will wrap the whole lookup, create, put and update sequence in synchronized (logsToSave_), and also the removeCachedObjects call in saveMonitorData. I prefer one shared lock to a separate one or a per-key scheme, because the race involves the save and time-slot rollover as much as two accesses racing each other. Only a common lock orders all three. The loop that calls savePortalLogData on each removed entry stays outside the lock, so database writes don't block request threads. This is fine because once an entry is out of the cache, new accesses build fresh entries with the same ids, and those merge on the next save. The lock does make every access serialize briefly, but the critical section is only in-memory map work.

PageActivitiesLogPlugin has the identical pattern and gets the same treatment. A test should fire many parallel accesses for one owner, including across a saveMonitorData call, and check that the saved counts add up to the number of accesses.